The person list row binds its views through helper calls named after individual person fields, such as a user-id setter, a nickname setter and an online-state setter. The shared row-binding helpers are being renamed across the app to describe what each call does to a view, so this row has to follow those names or it stops building. The detail click also needs to say which kind of item it belongs to. Every row should still show the same data and keep its swipe behaviour when recycled.

Today the row's bind method builds a ViewBinder.HolderBinder over the holder and chains setUserId, setNickName, setAvatar, setProperty, setAge, setLocation, setOnlineState, setCreateTime and bindActivity. Each call except bindActivity is named after a PersonBean field, not after what it does to the view. That makes the binder look person-specific, when the same kinds of operation (plain text, text with a fallback, tracked image load, visibility from a state, a detail click) are probably needed by other rows. The same shift is under way in the list adapters, where AppHelper's setText, setVisible and setAvatar become setTextOrDefault, setVisibilityState and applyImage. The swipe button helper this row calls, bindSwipeButton, is also moving to bindItemView.

I will map each field to the behaviour-named call that matches it. The user id goes to cacheText and the nickname to setPlainText. The avatar goes to setImageTracked, the property to setTextOrDefault and the age to setAgeLabel. Location uses setTextWithFallback, online state uses setImageVisibility and create time uses setTextRaw. The detail view goes to setDetailOnClick with the activity and a "PERSON" tag, which probably lets the shared click handler pick the right detail screen. I am not adding thin wrappers that keep the old field names, because then every operation would have two names and the generic ones would never be adopted.

The view ids, the String.valueOf conversions for user id and age, and the data.getClass() null check all stay. So do the order of the chain and the reapplied setSwipeEnable(this.swipeEnabled) on every bind. The other binders that override or call bindSwipeButton still need a look. A test should bind a PersonBean and check each view gets the same content as before. It should also check that the detail click carries the PERSON tag, and that a recycled row takes the current swipe setting.